This world class drives its tweens through types and easing constants with unclear names: g_2 and h_2 for the easing equations, and b_2 and d_2 for the tween types. Anyone tuning the spirit drop, the chase bobbing or the final hold-and-exit move cannot tell from the code which curve or which tween class is in use. The tween library now offers readable names for these types and equations. I want this scene to use them so the motion is clear from the code, while every animation looks and times exactly as it does now.

The scene uses easing and tween types in three places. The spirits drop 125 units with a short bounce, each one delayed by a growing amount, and the code holds each tween as aurelienribon.tweenengine.b_2 after a cast to d_2. The hold phase slides yyControl to a target X at HOLD_SPEED with g_2.b. Spawned spirits bob by 30, 50 or 75 units, depending on their scale, with h_2.c. Apart from the hold duration and the spirit delays, which are computed, every timing, repeat count and delay is written as a plain literal. Only the types and easings are hard to read.

The library now exposes readable names: Linear and Quad in the equations package, and Tween and BaseTween for the tween types. Going by how the same constants are used across the project, g_2.b is the linear in-out ease, h_2.c is the quadratic ease-out, and h_2.b is the quadratic ease-in. The files changing with this one, such as the fly timeline in GScene11World and the egg timeline in ReviewGame345World, switch to Linear.INOUT, Quad.OUT and Quad.IN in the same roles. So here g_2.b becomes Linear.INOUT and h_2.c becomes Quad.OUT. In the spirit loop, the declared type becomes BaseTween and the cast becomes Tween. The call to q0 on that variable has to keep compiling against BaseTween, and I need to check that it does.

I am only renaming. I considered also renaming the builder calls M1, t1 and q0, since other files move some calls to to, createParallel, target and start. I am leaving them alone in this file, because the task is to keep behaviour fixed and those calls are not part of it. The imports switch to Linear and Quad. Any remaining use of g_2 or h_2 in parts of the file I am not touching will no longer resolve, so the compiler should catch every missed spot.

Success means the code compiles and the motion does not change. A test or visual check should confirm three things. The spirits still drop with an ease-out and staggered delays of 0.1, 0.2 and 0.3. The hold move is still linear. Each bob tier keeps its distance, its duration and its repeat count of 5, 3 or 1.